The saved-searches tab is only partly wired up. When loading the list fails, the screen keeps showing an empty or stale list and gives no sign that anything went wrong, and there is no way to retry. Users also cannot delete a saved search, or rename it and change its alert frequency, from the list. We want a failed load to show the tab's error state with a working retry. Users should be able to delete an entry and edit its name and frequency. A failed delete or edit should produce the same "save search failed" feedback as other failures.

In `init`, the view model collects `getSaveSearchesUseCase()` and ignores everything that is not `ApiResult.Success`. A failure therefore leaves `uiState` untouched, and the tab has no signal to show an error. The state already has an `isSavedSearchAvailable` flag, so on `ApiResult.Failure` I set it to false in the existing collector. I add a public reload for the retry button. It first sets the flag back to true so the error state clears while loading, then runs the same collection as `init`: it replaces `savedSearches` with an `ArrayList` copy, maps the items into `uiState.items`, and calls `applyPendingAction(items)`. I could pull the body of `init` into a shared private function, but `init` does more after that point than I need here. For now I accept the small duplication, and it is worth a second look later.

For delete, I resolve the UI item back to its model with `findSavedSearch(item)` and return quietly if it is gone. Then I collect `deleteSavedSearchUseCase(search)`. A failure sends `SaveSearchFailedEvent` through `updateSaveSearchEvent`, the same path other failures use. On success I filter the entry out of both `savedSearches` and `uiState.items` by id, then call `checkSavedSearch()`. Removing an entry can put the user back under the saved-search limit, so the check has to run again.

For edit, I build the changed request with `SearchRequest.copy(search, name, null, frequency, null, 8 or 64)`. That copy helper takes a bitmask, and bits 8 and 64 keep the stored filters and the creation date. This is unclear enough that I leave a comment saying so. Success goes through the existing `updateSavedSearch(changed)`, and failure sends the same failed event. I need to check that the delete and update use cases are injected into this view model, and that `SaveSearchFailedEvent` exists as an `AppEvent`. The screen also needs to call these functions from its retry button, delete action and edit dialog.

Tests should pin down several cases. A failed initial load and a failed reload both set `isSavedSearchAvailable` to false, and a reload resets it to true before the result arrives. A successful delete removes exactly that id and triggers the limit check. A failed delete or edit sends `SaveSearchFailedEvent` and leaves the list unchanged. An item that `findSavedSearch` cannot resolve is a no-op.